The settings screen fragment can't be read or maintained. It calls the preference framework through short names like U1, j2, S0, c, F0, Y, J0, Q1, j, w and w1, which are not the documented PreferenceFragmentCompat, Fragment or Preference API. It also reads the recent clubcard and writes the fast-payment flag in a property style that no longer matches how the settings client is used elsewhere. Please bring the fragment back onto the real framework and settings-client API. It should build and read normally, and the screen should behave as it does now.

Today the fragment inflates `R.xml.preferences` in `onCreatePreferences` through `U1`. In an override named `S0` it clears the screen with `j2(null)`, inflates again, and calls `super.S0()`. It then looks up preferences by key with `c(...)`. It sets the clubcard summary with `F0`, getting the "no clubcard" text via `Y`. It toggles the fast-payment row with `J0` and launches activities with `Q1(Intent(j(), ...))`. The clubcard click builds its intent from `w()` and reads the host's `nc_token` extra through `w1()`. None of these names belong to the public AndroidX or Fragment API. It is unclear what they were meant to resolve to, so the class can't be checked against the library or reasoned about.

The fix is to map each one to the real member that the call pattern clearly implies. The reload-on-resume block becomes an `onResume` override using `setPreferenceScreen(null)`, `addPreferencesFromResource` and `super.onResume()`. Lookups become `findPreference<Preference>(key)`, and the summary and visibility calls become `setSummary` and `setVisible`. Launching becomes `startActivity` with `activity` as the context, and the token forwarding uses `context` and `requireActivity().intent`. I'm keeping the structure exactly as it is: still clearing and re-inflating on every resume, and still rebinding listeners each time. The summary needs to reflect changes made in ChangeMemberCardActivity when the user comes back. Restructuring into a summary provider or a one-time bind would be a behaviour change, and this task is only about making the existing logic readable.

The settings client calls change too. `settingsClient.recentClubcard` becomes `getRecentClubcard()`, and `settingsClient.fastPayment = false` becomes `setFastPayment(false)`. ChangeMemberCardActivity and ClubcardPreference are being moved to `getRecentClubcard()` in the same pass, so this file has to follow or it won't line up. I still need to check that the client really exposes these as methods, and that `setFastPayment` is what the old property setter did. Other callers of `recentClubcard` or `fastPayment` in files I'm not touching here need a look as well.

On edge cases, `findPreference` returns a nullable type, so the existing `?.` chains still guard against a missing key. The `as? Preference` casts become redundant but harmless, and I'll leave them rather than widen the change. `requireActivity()` throws if the fragment is detached. A preference click only arrives while the fragment is attached, so that should be fine. `activity` and `context` are nullable in the listeners, but `Intent`'s constructor takes a platform-typed context, so that compiles. `startActivityForResult` with request code 0 stays as it is. It is deprecated, and moving to an activity-result launcher, as the new payment screen does, would be a separate piece of work.

The conditions themselves must not drift. The summary shows `no_clubcard` exactly when `nonEmptyClubcards` is empty, and otherwise the masked clubcard for the recent region. Fast payment is hidden when `isOnlinePayAvailable` is false. When shown, turning it off writes false and accepts the change. Turning it on accepts only when `isFastPayAvailable`, and otherwise opens FastPaymentSetupActivity and rejects the toggle. The data-collection change always opens AnalyticsActivity and returns false.

A test should resume the fragment with an empty and then a non-empty clubcard set and assert the summary each time. It should check fast-payment visibility for both availability states, and drive the change listener to confirm the persisted value and the return value in each branch. It should also confirm that the clubcard click forwards `nc_token` only when the host intent carries it.